When the list recycles views, a SliderPreference that gets bound to a different slider view never attaches its change and touch listeners to the new slider. That new slider stops reporting to the preference. A stale slider also keeps firing the old listeners. Binding to a new view should move the listeners cleanly, and rebinding the same view should not add duplicates.

Right now onBindViewHolder works out isFirstBind as slider == null, and it adds sliderChangeListener and sliderTouchListener only on that first bind. That stops duplicates when the same view is bound again. But once slider is set, any later bind to a different SliderView takes the new reference and never gives it listeners. The old view still holds our listeners too, and if it gets recycled for some other row it would keep driving this preference.

I'll remember the previously bound slider before findViewById. The add condition becomes "the slider changed" instead of "first bind". When a non-null previous slider differs from the new one, I'll remove both listeners from its oO0o0O and oO0o0OO0 collections. Those names are unclear, but they are the same collections the listeners are added to. I won't clear the collections outright, because other code may register there too. The removal has to happen before the early return further down, or a slider swap on that path would leave stale listeners behind.

One case still needs a look. If the early return is taken before the add, slider is already reassigned. The next bind of that same view would then see no change and would skip adding the listeners. I should check when that early return fires.

Tests should pin down three things. Binding the same holder twice gives exactly one copy of each listener. Binding a second holder moves the listeners, so the old slider has none and the new one has one of each. Value changes on the new slider reach the preference.